Many of our instrumented tests rebuild the same thirteen-line Gson block by hand to seed a group's "tabOrder" addon with a single visible, editable Activities tab at position zero. Any change to that tab payload means editing every copy. Seeding a group whose first tab is a given module should be one short, readable call that every activity-related test can share.

Right now each test, including givenActivityIsARowOfMine in ActivitiesListTest, builds the tab object itself. It sets key "ss", name "Activities", isvisible 1, iseditable 1, order 0 and viewOn "Web,Mobile". It wraps that in a JsonArray, stringifies it into the "data" property of a jsonData object with type "tabOrder", and passes it to server.addAddon under "jsonData". The same block appears in AddActivityTest, ActivityAttachmentTest, ActivityNoteTest, IndicatorsTest, RecurringActivityTest, LogActualTest and probably more. I will put this into one helper on AppCase, tabFirst(group, key, name), which keeps the flags, order and viewOn fixed. I will not make it a method on the server fake, because the tab payload is a detail of what the app expects and does not model the backend.

Each caller then drops its Gson imports only if nothing else still uses them. ActivityAttachmentTest, RecurringActivityTest and LogActualTest keep JsonObject, so I will drop only JsonArray there. ActivitiesListTest needs neither import after the change. The helper must send exactly the same JSON the inline code sent, stringified data included. The existing tests that open the Activities tab through MainTabsActivity are the check that it does.